In the onload download dialog's stream list, scrolling shows rows with the wrong stream, a stale check mark or another row's edited file name, because recycled rows keep what they were first bound with. Each row should always show its own stream, selection and name.

Today getView binds a row only when convertView is null. A reused view is never rebound; the code only takes it out of rename mode unless its position is selectedIndex. With a single view type, the ListView gives a row that scrolled off to any other position, so that position shows the old stream, check and typed name. One fix is to rebind on every call. That would mean saving the check state and the edited name per position and restoring them, and the edited text would probably be lost while scrolling. Instead I make each position its own view type: getItemViewType returns the position, and getViewTypeCount returns the stream count. The count is floored at 1 because the adapter needs at least one type even when the list is empty.

This only works if the stream list does not grow after the adapter is set on the list, because the type count is read then. I still need to check that. The comment in getView needs updating to say that a reused view belongs to that same position. A test should scroll a long list and confirm that each row keeps its stream label, its check and its edited name, and that an empty stream list does not crash.